DeferredProvider no longer lines up with the rest of the code. The HTTP-backed client it builds for index 5 now goes by a different name in the app.ralbelix.ollama package. The lore-draft entry at index 12 reaches into LoreDraft's nested serializer object directly instead of going through the class's public serializer. The provider should keep handing out the same things as before: a freshly configured client on every call for index 5, and a list serializer for LoreDraft at index 12. This keeps the app building and the creation feature's lazy dependencies working.

For index 5, the provider builds a fresh l3.r_2 builder on every call. It restricts protocols to HTTP_1_1, sets several timeouts with TimeUnit.MILLISECONDS (the last one to 0), and returns new ApiClient(new l3.s_2(builder), null, null, null, 4094). It also touches ApiClient.Companion first. For index 12, it wraps LoreDraft.$serializer.INSTANCE in h3.c_2 with a 0 flag. The client class now lives under the name EvaluateTask in the same package, so both the import and the companion access in case 5 have to follow it.

I want a straight rename at the construction site. The builder settings, the three null arguments and the 4094 mask stay exactly as they are. The comment notes that nothing is cached, and I am keeping it that way rather than turning this into a shared instance. Callers probably rely on getting a separately configured client each time. I still need to check that EvaluateTask has a Companion and a constructor with the same shape. For LoreDraft, I am switching to LoreDraft.Companion.serializer() and typing the local as KSerializer<LoreDraft>. That avoids depending on the generated nested $serializer name, which the class probably no longer exposes reliably. The companion accessor is the supported way to get it. The other cases keep their serializers as they are.

A test should check three things. First, index 5 returns a new instance on each call, configured for HTTP_1_1 only. Second, index 12 yields a list serializer whose element descriptor matches LoreDraft's serial name. Third, a list of LoreDraft values round-trips through JSON using that serializer.